The locator screen OCR parser misreads signed numbers such as +25.8m or -2.05m as depth readings, even though the comments say these should be excluded. It also takes a temperature shown in Fahrenheit as if it were Celsius, so the reported value and its range check are wrong. Both readings need to come out correct.

The depth patterns DEPTH_2DEC_REGEX and DEPTH_1DEC_REGEX use the negative lookbehind (?<![+-]\d|\d). It only rejects a start position when the character right before it is a digit, or when a sign is followed by a digit there. In "+25.8m" the match can simply start at the 2. The character before it is the sign, which neither branch rejects, so the signed value is accepted as a depth. I am replacing it with a one-character lookbehind on the class of plus, minus and digit. Any depth number directly after a sign or another digit is then refused. It is simpler than the alternation and actually does what the comments intend. Tests should check that "+25.8m" and "-2.05m" yield no depth while "3.25m" and "12.5 m" still do.

In extractTemperature the captured value goes straight into the -20..95 check. When the matched text ends in F (either case), I convert it to Celsius with (v − 32)·5/9 before the check. The range then applies to the Celsius value, and if the result is out of range the code still falls through to the no-degree-sign pattern. I still need to check that TEMP_REGEX actually takes in an F suffix as part of m.value. Otherwise the endsWith test never fires. A test should pin down that "77°F" gives 25.0.